The signature marker's width and height are documented and named as millimetres, but the renderer scales each unit by about 28.35 points, which is the factor for centimetres. Anyone who configures the marker in millimetres gets an image ten times too large. The unit should be stated consistently as centimetres, without changing the size of existing markers.

The renderer reads markerOptions.width and markerOptions.height and scales the source image with getScaledInstance. It then copies the result into a new TYPE_INT_RGB BufferedImage of the same size. Both sizes come from a helper called millimetersToPoints, which multiplies by 28.346456692913385 and rounds. That constant is 72 / 2.54, the number of points in a centimetre; a millimetre would need 72 / 25.4. The code therefore treats the values as centimetres, while the helper name and the SignatureMarkerOptions javadoc say millimetres.

I could change the factor so the values really are millimetres. That would shrink every marker configured today by a factor of ten. So I keep the arithmetic and correct the naming instead: I rename the helper to centimetersToPoints, say in its javadoc that it converts centimetres at 72 / 2.54 per centimetre, and update the options javadoc to say centimetres. Any other documentation or callers that describe these fields as millimetres probably need a look too. A test should pin the behaviour: a width of 5 yields 142 pixels, and the output image's width and height equal the rounded values.